The schema type holder classes, including TalentTypes, still build their handles from the old in-house `adapters` wrappers. That means GraphQLType for plain types, InterfaceType for interfaces and ScalarType for custom scalars. Other parts of the project are moving to Apollo's apollo3 API, and these handles need to be Apollo's own type descriptors so they can be used there directly. Every entry must keep its exact GraphQL name and its kind: object, interface, or scalar with its mapped threeten class. Nothing that looks types up by name should notice a difference.

Today TalentTypes is an abstract holder of static final handles, one per schema type. Each handle is built by passing the GraphQL name to a constructor from the `adapters` package. Most entries are GraphQLType. TalentJobRateInsight and TopChatConversationService are InterfaceType. Time and TimeOfDay are ScalarType, carrying a class name: org.threeten.bp.ZonedDateTime for Time and org.threeten.bp.LocalTime for TimeOfDay. The comments state the rule that matters: the strings must match the schema exactly, and an interface stays an interface when an entry moves.

The need comes from moving to Apollo's apollo3 API. Sibling holders such as JobTypes, CommonTypes and ApiTypeRegistry are getting the same treatment, so this file has to follow or the packages will mix two descriptor families. The mapping is direct. GraphQLType becomes com.apollographql.apollo3.api.ObjectType, InterfaceType becomes Apollo's InterfaceType, and ScalarType becomes CustomScalarType. The names are identical, so I switch the three imports and retype each field.

Apollo's ObjectType and InterfaceType are built through their nested Builder, so each entry becomes `new ObjectType.Builder("Name").build()` or the InterfaceType equivalent. CustomScalarType keeps a plain constructor taking the schema name and the class name, so both scalars keep exactly the arguments they have now. I considered keeping thin `adapters` wrappers that delegate to Apollo, so callers would not need touching. I reject that because the whole point is for these fields to be Apollo types, and the sibling files are converting directly rather than wrapping. I also won't attach fields, keys or implemented interfaces in the builders. The old object and interface handles carried only a name, so adding more would be new behaviour, not a migration.

The edge cases are about kind and spelling. The two interface entries must become Apollo InterfaceType, not ObjectType, or anything resolving implementations against them would break. I'll also update the Javadoc that says interfaces use InterfaceType "not GraphQLType" so it names ObjectType instead. The scalar class strings must be copied exactly, since a typo would only show up when a value is adapted. Every GraphQL name string has to survive unchanged, including TopChatConversationV2Connection and TalentRateInsightForCommitment.

Beyond this file, the other holders in app.schema need the same conversion. Anything that reads these fields as GraphQLType, InterfaceType or ScalarType from `adapters` will stop compiling once the declared types change. I still need to go through every such use, and probably the build dependencies too, so that apollo3 api is on the classpath for this module. If nothing references the `adapters` classes afterwards, they can probably go, but I'll check before removing them.

A test should check that every field of TalentTypes reports the same GraphQL name as before, with a table of expected names. It should also confirm that talentJobRateInsight and topChatConversationService are InterfaceType instances, that the rest of the non-scalars are ObjectType, and that time and timeOfDay are CustomScalarType with names Time and TimeOfDay mapped to ZonedDateTime and LocalTime. A reflective sweep over the static fields could also guard against duplicate names creeping in.